When I open the poster dialog on the home screen for a movie I've already watched to the end, it still offers to mark it watched. It should reflect the stored progress and offer to mark the movie unwatched. Without that, the dialog contradicts what the app already knows about my viewing.

Today the dialog's watched marks live in `watchedKeys` on the home UI state. They appear to change only when the user toggles them in the dialog, so a movie finished in the player starts out unmarked. The progress store already exposes a flow, `observeSet()`, of the ids it treats as watched. I'll collect it in `viewModelScope` next to the other collectors. Each emission gets mapped through `posterStatusKey(id, "movie")`. Then every key starting with "movie:" is replaced by that set. Replacing rather than adding means a movie whose progress is cleared drops its mark. Series and other types are left alone and still keep the toggles made here. One consequence is that a movie toggled locally is overwritten on the next emission, which is what "follows the stored progress" intends. I should still check whether the dialog's own toggle writes progress.

The existing lists-sheet test gets generalised into a poster-dialog test. The catalog gains a second movie, and the test needs a check that a movie stored as watched to the end opens the dialog offering to mark it unwatched, probably using `WatchProgress`.